When a download from the private bucket fails, the handler that asked for it hears nothing. The OSS request failure and a write error are only logged. Callers waiting on the handler need a distinct failure message so they can stop waiting and react.

Right now AliDownloadUtil sends 100 to ossCallback only after the stream has been copied and both streams are closed. If the copy throws an IOException, the catch block just prints the stack trace. The request failure callback, which logs the client exception and the service exception's codes and messages, sends nothing at all. A screen or service waiting on the handler therefore can't tell a failed download from one still running. The HTTP downloader is getting the same convention, so both should use -1 as the failure value.

I'll send -1 in the IOException catch and also at the end of the failure callback. It goes after the logging and outside the null checks, so it fires whether the client exception, the service exception, or both are null. The class comment should state the new contract. Handlers that switch on the message probably need a look so that -1 isn't read as a progress value. A test should pin that exactly one of 100 or -1 arrives for each download, and -1 for both a service error and a write error.